The conversion parameters accept only the internal names for their rendering flags. Callers coming from the viewer preferences speak of fast rendering, high quality, accurate colours and RGB/CMYK colour profiles, and cannot pass these settings. They should be accepted under those names, so preferences carry through to a conversion.

ConversionParams keeps a reverse flag, output and input files, file names, and the stopped and enabled flags, which have setters. Nothing in it uses the viewer's vocabulary. The comment I intend to write pins the mapping down. Fast rendering is the stopped flag, meaning render for speed the way RenderOptions.isFlagged is read. High quality is the enabled flag, meaning anti-aliasing. So setFastRendering and setHighQuality only forward to setStopped and setEnabled. I keep no duplicate state, because two copies could drift apart.

Accurate colours and the two colour profiles have no existing field, so I add accurateColors, rgbProfile and cmykProfile with plain setters. A null profile just means none is chosen. Nothing reads these fields yet, and whether the renderer should consume them probably needs a look. A test should check that setFastRendering(true) makes isStopped() true and that setHighQuality(false) clears the enabled flag.